Several error handlers (the store's coupon messages, the token-refresh handling and the golden-round popup) pick their behaviour by an error's position in `ApiErrorCode`. Adding or reordering constants silently changes which message or logout action fires. These handlers should instead react to the actual server error codes.

`ApiErrorCode` carries an explicit server `code` for each constant, yet three callers branch on `ordinal`. `NewStoreFragment` maps positions 25, 26 and 28 to coupon messages. `EventHandlerHolder` uses 19, 34, 36 and 37 to log, mark the session expired, or send logout. `BradeRaErrorHandler` maps a scatter of positions to the golden-round popups. Any edit to the enum shifts those meanings, and some of the conditions they stand for have no named constant to match on.

I'll add named constants for the coupon refusals (2401–2403), the item-not-found case (3004) and the token-update refusals (1011–1013). I'll append them after `PRIZE_NOT_YET_AVAILABLE` so existing ordinals don't move. Then the three handlers switch on the constants themselves, with `MACHINE_FULL` for the queue message.

Renumbering the ordinals would stay fragile, so I'm not doing that. `EventHandlerHolder`'s `when` now needs an explicit empty `else`, and positions 36 and 37 collapse into a single logout case.

Any other `ordinal` use still needs a look. The companion lookup probably resolves by `code`, so tests should check that 2401–2403, 3004 and 1011–1013 resolve to the new constants. They should also check that each handler picks the right message or action, and that unlisted codes fall back unchanged.